The reward video adapter still reaches its helpers through wrapper holder classes: the SDK manager behind a holder, system and selector utilities behind one utils class, and the slot-option, eCPM and float-window helpers behind one loader class. Its interfaces are also nested inside a slot container. The sibling adapters (full video, interstitial, native) are moving off these wrappers in the same pass. Once the wrappers go away, this adapter will stop compiling. It needs to use the same standalone helpers and interfaces as its siblings, so the ad stack builds and behaves the same everywhere.

Today RewardVideoAdapter2 extends AdEventReporter and implements AdSlots.NativeAd2, AdSlots.Destroyable and AdSlotCache.AdLoader. Every helper call goes through a holder. The device ID and config come from SdkHolder.AdSdkManager. Channel resolution and the emptiness check come from AdUtils.SystemUtils, and the tips overlay is AdUtils.FloatViewLifecycle. Baidu options, eCPM tracking and the float-window info map come from AdHelper's nested classes. The other adapters in this pass are dropping exactly these holder imports, so this file has to follow or the build breaks.

The fix is mostly mechanical. I import app.ads2.AdSdkManager directly and call getInstance() on it for the device ID, the download-type decision from getAdPopConfirm(), the config model read in notifySuccess, and reportAdEvent(channel, 4). For the util and loader helpers I use fully qualified names: app.util2.SystemUtils, app.util2.FloatViewLifecycle, app.util2.AdSelector, app.ad.loader.EcpmTracker, app.ad.loader.AdSlotOptions and app.ad.loader.FloatWindowManager. Importing them instead would also work. I use qualified names because the full video and interstitial adapters already do, so it keeps the files alike and avoids clashes with other names in this package. The interfaces become ads.NativeAd2 and its NativeAdListener, matching ads.SplashAd and ads.AdBase in the siblings, and the listener type changes in the notifyError and notifySuccess signatures too.

Three edits are more than renames, and each needs checking. First, the class now implements ads.ConfigCallback in place of AdSlots.Destroyable, as the other adapters do. I need to confirm that whatever methods this class implemented for Destroyable still satisfy, or are no longer required by, ConfigCallback. Second, in the show callback the single-argument reportBidResult(ecpm) becomes updateEcpm(ecpm), which is the call the full video adapter now makes. notifySuccess already calls the two-argument updateEcpm(getBestEcpm(), getCacheList()), so I must check that the one-argument form exists on EcpmTracker and does the same bid reporting, not some other update. Third, cancelTask now calls adHandle.dismiss() instead of cancel(). I need to look at the handle's type to be sure dismiss() keeps the same meaning, stopping the pending timeout, rather than tearing down a visible ad. The null check on adHandle stays as it is.

Everything else should stay the same. The Chinese class comment does not change. The slot builder keeps setMuted(true), volume 0.0f, the orientation mapping from getOrientation() == 0 to 1 or 2, and setBidNotify(true). The show path still records recordClick(traceId, 0, ecpm, channel), calls cacheSlotInfo with the event type, channel and ecpm, and calls saveCount(4) before listener.onAdShow(ecpm). The click path still records recordShow and reports event 4 before onAdVideoBarClick. The encoded StringDecoder arguments I leave exactly as they are.

A few edge cases need care. showEcpm can be null, which leaves channel and ecpm null. In that case they still flow into resolveTraceId, updateEcpm and cacheSlotInfo, so the new one-argument updateEcpm has to tolerate a null ecpm the way reportBidResult did. getAdConfigModel() is still dereferenced without a null guard in the download-type expression. I do not change that here.

For tests, the first check is a clean build with the holder classes gone. After that, a test with a mocked GMRewardAd should confirm a few things. On show, onAdShow receives the pre-eCPM and the selector count is saved with 4. On click, the SDK manager reports the channel with 4. In notifySuccess, the float view is attached only when the template's tips flag matches. notifyError should dismiss the pending handle and forward the message. One more case should pass a null showEcpm and confirm nothing throws.